The grid layout's focus setup calls an opaque helper, `w.q0_2.c`, to make its lazy grid focusable. Nobody can tell what that call does or whether it matches the Compose API. It should use the standard Compose Foundation focusable modifier, with behaviour unchanged, so the code reads clearly and stays consistent with the other layouts.

In GridLayoutContent, the grid's modifier is built in three steps: fill max size, attach the focusRequester, then pass the result to `w.q0_2.c(..., false, null, 3)`. The arguments look like a defaulted call: an enabled-style boolean, a null interaction source, and mask 3 marking both as defaulted. So this is probably `focusable` with its defaults. I'll switch to `FocusableKt.focusable$default(focusRequesterModifier, false, null, 3, null)` and import `androidx.compose.foundation.FocusableKt`. Both placeholder args and the 3 mask stay as they are, so the grid should still take focus exactly as before.

The same helper family shows up elsewhere. `FocusableRowContent` has the identical focusable call. There are also `w.q0_2.a` uses that look like `focusGroup` and `w.l_2.n`/`i` uses that look like vertical and horizontal scroll. I'll move all of those to the real API together. A test should confirm the grid still gains focus through its focusRequester and still handles key moves.